Two problems on the resume index and preview. When a user adds more than one custom section and names each one in the naming sheet, every section should appear in the widget list under the name the user typed, in the order they were added. No section should fall back to the generic "自定义" label. Separately, after renaming and reordering modules in module management, the preview page should still show the job intention ("求职意向"), which was never a managed module. The remaining sections should follow the new order and names. Both are visible to users, and they need tests.

Two tests cover this area today. widgetsFollowTheStoredOrderTheSortAndAnEdit seeds the stored modulemsg with a single work_history module and opens the index. It checks the overview header and the widget order, adds a hobby, and confirms that "兴趣爱好|游泳|" moves from the shelf into the widgets after a pause and resume. moduleManagementRenamesAndMoves renames education to "学历" and moves it after work history. It then checks only the stored modules array that UserModule/getModule returns. Neither test exercises custom sections, and neither looks at what the preview renders after management.

For custom sections, I want the test to do what a user does, twice in a row. It taps "自定义" on the rv_modules shelf, types a name into et_name in the latest dialog, and saves. It then lands in CustomActivity, fills the Editor et_content with some HTML, saves, and waits for the activity to finish. After a pause and resume, the widgets should contain that name. Once both sections exist, "语言能力|" must come before "志愿服务|", and "自定义|" must not appear at all. That catches the two likely failures: a second custom section replacing the first, and a section shown under the generic label instead of the name the user gave it. Whatever change makes this pass probably sits in the index and custom-section code, which I still need to check.

The seed data needs one adjustment. The single-module list is currently built with List.of, which cannot be modified. Adding custom modules probably appends to the stored modules list through the Resumes helper or the local server. An unmodifiable list would then throw, and that would say nothing about the app. I'll wrap it in a new ArrayList so the stored list can grow, while the seeded contents stay exactly the same.

For the job intention, I'll seed jobmsg with position "安卓开发" and address "北京" before opening the index. That way the preview has something to render that is not one of the managed modules. Once the existing stored-array assertion passes, the test builds ResumePreviewActivity and takes the wv_resume WebView. It reads the HTML from the URL the shadow reports as last loaded, decoded as UTF-8. The HTML must contain "<h2>求职意向</h2><p>北京  安卓开发</p>", and "<h2>工作经历</h2>" must come before "<h2>学历</h2>". This pins down three things: rendering only managed modules must not drop sections that live outside the module list; the rename shows up as a heading; and the order follows the move. The exact text, including the two spaces between address and position, is how I expect the page to format it. If the template formats it differently, I'll read the template rather than loosen the assertion.

I'll check the rendered HTML rather than adding another assertion on stored JSON. The stored array is already checked, and the bug is in what the user sees. Reading the loaded URL's content means the check does not depend on WebView rendering, which Robolectric does not really do.

Other test classes are also getting work in this round. MembershipTest, for example, now opens the membership agreement from OpenVipActivity before leaving. Those changes are independent of this one. The imports this file needs are WebView, CustomActivity, ResumePreviewActivity, Editor, StandardCharsets and ArrayList.